The artist list screen does not build against the real Android support library and RxJava. Its lifecycle hooks, menu setup, scroll listener and disposable container use short, unclear names such as a(), y(), A(), e(), f(), g(), n(), d(true) and io.a.b.a_2, which match no framework API. As a result, the screen's start/stop, attach/detach, resume, destroy and activity-result handling cannot work. Please make this fragment use the framework's documented names so it compiles and behaves as written: broadcasts received while visible, subscriptions released on destroy, and the go-to-top button scrolling the list.

Right now ArtistListFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), y(), A(), a(Context), e(), f(), g() and a(int, int, Intent), and it calls n(), d(true) and recyclerView.c(0). Its subscription holder is io.a.b.a_2, with a c() call in the destroy path. None of these names exist on android.support Fragment, RecyclerView or RxJava 2. The @Override annotations therefore fail, and where they might resolve at all, the framework would never invoke them. The intent of each method is still clear from its body. The inflate call belongs to onCreateView. Registering the EditModeReceiver belongs to onStart, and unregistering it to onStop. Setting and clearing callbacks maps to onAttach and onDetach. The switch on requestCode 29 is onActivityResult.

The fix is a straight rename to the real API, keeping every body as it is. n() becomes getContext() and d(true) becomes setHasOptionsMenu(true). recyclerView.c(0) on the fab becomes smoothScrollToPosition(0). The anonymous RecyclerView.m becomes RecyclerView.OnScrollListener, added through addOnScrollListener, and its two a(...) overloads are onScrollStateChanged and onScrolled, keyed by their signatures. io.a.b.a_2 becomes io.reactivex.disposables.CompositeDisposable, and c() becomes clear().

I considered dispose() instead of clear(), because the fragment is being destroyed. But clear() leaves the container reusable, and it is the closest match to the existing call. Changing semantics does not belong in a rename, so I'm keeping clear().

There are edge cases worth noting without changing them. getContext() can return null once the fragment is detached. The sort highlight code and showSortMenu call it directly, so they assume the fragment is attached, just as the old n() calls did. onStop unregisters a receiver that onStart always registers, so the pairing stays balanced. onResume stays empty apart from the super call. A sibling fragment calls onResume() directly to re-sort, so whether this fragment needs similar logic probably deserves a separate look. The scroll-state switch body is unchanged; only the enclosing method name moves.

This is not isolated. SongFragment, GenreFragment and AlbumFragment carry the same field type and the same n()/d()/c() calls, and they need the same treatment in step, including the import of CompositeDisposable where a short import was used. Other files in the project probably have the same pattern and still need checking. The build's dependencies must actually provide RxJava 2 and the support RecyclerView for these names to resolve.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a fragment test should drive the lifecycle and pin down several things. onCreateView inflates fragment_album_layout and wires the adapter. Starting the fragment registers a receiver for actions like ACTION_STOP_EDITMODE, and stopping it unregisters the receiver without an error. Attaching to a MainActivity sets callbacks, and detaching nulls them. Destroying the fragment clears the CompositeDisposable, so pending subscriptions are dropped. Clicking goto_top scrolls the RecyclerView back to position 0. Finally, onActivityResult with request code 29 should reach the storage-access branch.